The entrust request code no longer compiles. The packet getters for the stop flag and the market type now hand back text instead of numbers. Stock info must still get numeric values, so stock lists and suspension flags keep loading as before.

When this code fills the stock list, it passes request2.getStopFlag() straight into StockInfo.setStopFlag. Later, while walking the response rows, it stores responseMessage.getMarketType() into a long. Both spots probably assume the getters still return numbers. Now they return strings, so neither line type-checks. Other callers, such as the bond trading presenter's getStockType, are getting the same treatment. I convert at the call site: Integer.parseInt for the stop flag, which setStopFlag takes as an int, and Long.parseLong for the market. The market value is then turned back into a string by String.valueOf before setMarket, so the round trip keeps its current shape.

I could change StockInfo to take strings instead. That would spread into every other user of the stop flag, so I keep the conversion here. One edge case: parsing throws on an empty or non-numeric field. The packet data should be checked for that. A test should feed a numeric stop flag and market type and confirm StockInfo ends up with the same int and the same market string as before.